Saving a line profile from the line profile screen sometimes drops rate changes. In fastOnly mode, the ATUC max rate is checked against the wrong stored value, so a real change can be skipped or an unchanged value can be re-sent. Separately, when the ATUC max rate is left equal to its stored value, neither the profile rate group nor the ATM rate group is sent. Edits to the other rate fields are then silently lost. A user who edits any rate field should have that change written to the device, whether or not the ATUC max rate changed.

In the fastOnly branch, the code builds lineType from atucMaxRateSP times 1000 and compares it with oldLineProfile[14]. If they differ, it queues OID 13 for atuIndex. The comment next to it already says that in fastOnly mode slot 12 holds the OID 13 value, and it flags the mismatch. The check therefore reads the wrong slot. The comparison should be against oldLineProfile[12], so that OID 13 is written exactly when its own stored value differs. I'll fix the index and reword the comment so it explains the pairing rather than pointing out an inconsistency.

The second problem is in how the groups are submitted. There are two places where the new ATUC max rate times 1000 is compared with oldLineProfile[14]. If it is lower, the ATM pair (oidAndVal elements 6/7) goes out before the profile pair (4/5). If it is higher, the profile pair goes first. Both tests are strict, so when the values are equal nothing from either pair is added. Any other rate fields the user changed are dropped. The ordering itself probably matters to the device, likely because of constraints between the rates, so I want to keep it.

The simplest fix is to make the "higher" branch inclusive, changing > to >=. In the equal case the max rate isn't moving, so the order shouldn't matter and the profile-first order works as well as any. I could have added a third branch just for equality, but that would repeat the same two calls. Making the condition >= keeps the two branches mutually exclusive and exhaustive. The same change has to go in both blocks that use this pattern, and I'll update the comment above the first one to describe the new equality behaviour. The < branch stays as it is.

For tests, I want to cover several cases. In fastOnly mode, leaving the max rate equal to oldLineProfile[12] should not queue OID 13, and changing it should queue OID 13. For the group ordering, with the max rate unchanged and another rate field edited, both pairs should be added with 4/5 before 6/7. The strictly lower and strictly higher cases should keep their current orders. I still need to check whether an empty pair vector causes any problem when it is added in the equal case.